When a request body is written through the counting wrapper using a Source (writeAll or write with a byte count), or as a Buffer, the bytes are read once for the local copy and then missing or short for the real request. The request that goes out must carry the whole body, and the copy should hold the same bytes.

The sink overrides hand the same input to copySink first and then to delegate. Reading moves bytes out of a Source and out of a Buffer, so copySink drains the input. In writeAll, delegate then probably finds the source empty. In write(Source, long), delegate probably tries to read byteCount more bytes that are not there. In write(Buffer, long), the copy moves the bytes out and leaves the delegate without them. So the body sent on the wire loses data.

I'll fix write(Buffer, long) first. It will copy with source.copyTo into copySink.buffer(), which leaves the source alone, and then pass the same bytes to delegate. The two Source overloads will read into a temporary Buffer and go through that path, so there is one place where the bytes are duplicated. writeAll keeps returning the count it read, and write(Source, long) still returns delegate. Writing straight into copySink.buffer() skips any emit, so I still need to check that the copy gets flushed where it is read. The test should build a body that writes "events" with writeAll and " batch" with write(Buffer, long), then assert that the built request body writes "events batch".